The notes list item binding gives its views descriptive names such as dateText, lockImage, media0Image and bodyText. The layout IDs they are looked up by are note_item_date, note_item_lock, note_item_media_0, note_item_text and clAttachments. Anyone moving between the layout XML, the R.id constants and the code has to translate between two naming schemes. The field names for these views should follow their layout IDs, so a view can be found by one name everywhere. The binding should still inflate and fail in exactly the same way as it does now.

Today NotesListItemBinding binds a CardView root with twenty-two child views. For many of them the Java field name has nothing to do with the ID it is looked up by. R.id.clAttachments becomes attachmentsLayout, and R.id.note_item_category_checked becomes categoryCheckedImage. The checklist groups note_item_checklist0 and note_item_checklist1 become checklist0Group and checklist1Group. The date, lock, four media slots, pinned, reminder and text views all carry a type suffix, and note_item_text turns into bodyText. Nothing is functionally broken. But searching for note_item_text in the code never reaches bodyText, and the reverse search fails too, which makes the list item harder to maintain.

I want each of these fields to take the camelCase form of its ID. That gives clAttachments, noteItemCategoryChecked, noteItemChecklist0 and noteItemChecklist1. It also gives noteItemDate, noteItemLock, noteItemMedia0 through noteItemMedia3, noteItemPinned, noteItemReminder and noteItemText. The rename has to be applied in four places: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The other fields keep their current names: cardinalLayout, descriptionLayout, guidelineVertical1, categoryImage, the checklist image and text views, and titleText. Renaming only some fields in one file is awkward, but I am limiting this pass to the ones whose mismatch is plainly visible against the R.id constant used in bind.

There are two other ways to do this. One is to rename the XML IDs to match the current field names. That would ripple into constraint references, any direct findViewById or R.id use, and possibly styles and tests, so the blast radius is larger. The other is to keep the old fields and add aliases. That leaves two names for one view, which is the confusion I am trying to remove. Renaming the Java identifiers keeps the resources untouched, and any caller I miss shows up as a compile error.

Behaviour must not move at all. The lookup order stays the same, and so do the break missingId on the first null and the NullPointerException built from getResourceName. The CardView cast after all child lookups also stays. A layout missing media slots still fails at the first absent one. The constructor parameters keep the same positions and types, so only identifiers change. The existing comments about the checklist IDs, the media slots and the root type still read correctly after the rename. I need to watch the long argument list in the final new NotesListItemBinding call. Swapping two same-typed ImageView arguments would compile and quietly bind the wrong view, so I will check the order against the constructor signature.

Other binding classes are being renamed in the same sweep, for example ActivityLockBinding and ActivityMain2Binding. ActivityMain2Binding also gains btnUnpin and btnChangeCategory. Those go their own way and do not affect this file. What does have to change with this file is every caller that reads the old fields. That is probably the notes list adapter or view holder, plus anything that toggles the checklist groups, media images, pinned, lock and reminder icons. I still need to search the project for each old name before I am done.

A test should inflate the list item layout, bind it, and assert that each renamed field is non-null and is the view with the matching ID. That pins clAttachments to R.id.clAttachments and noteItemMedia2 to R.id.note_item_media_2, which catches any argument-order slip. A second case can remove one media slot from a test layout and check that the "Missing required view with ID:" message names that resource.